With the product type set to BUDS, connecting first-generation Galaxy Buds does not fill the popup with the buds' model and serials. The popup should show model SM-R170 and the left and right serials the buds report, read over the original Buds' own frame format. Owners of the first Buds then see accurate details.

The session test already pairs a fake EarbudPeer, starts a ServiceHarness with settings such as PRODUCT_TYPE, connects and opens GdBudsPopupActivity, and reads fields like modelNameTextView. The nearby tests use "Galaxy Buds2", which probably takes the newer message format. The original Galaxy Buds most likely frame their messages differently, so when the session treats them like Buds2 it misreads or fails to parse the replies. The model and serial fields then stay empty or wrong. I need a code path, picked by the product type or the device name, that speaks the first-generation framing, and the peer simulator probably has to answer in that framing too.

I prefer a separate framing path over stretching the Buds2 parser with special cases, because the two formats differ at the frame level and not only in their fields. The test pairs "Galaxy Buds (4455)" with PRODUCT_TYPE BUDS and USE_VPN ON. It gives the peer distinct left and right serials so that the two sides cannot be swapped. It then checks that the popup shows SM-R170 and each serial in the matching view.